Envelope does not build against the real kotlinx.serialization and Kotlin runtime types. Its shared serializer holder uses a project-local lazy type instead of Kotlin's standard one. Its write routine asks the encoder whether to encode a default without saying which element. I want Envelope to compile and to write its optional name and payload correctly, so the sealed Envelope serializers and the companion work end to end.

Right now `serializerLazy` is typed as `LazyValue`, but the companion casts `serializerLazy.getValue()` to `KSerializer`. Nearby classes such as `SynchronizedLazy` and `QbankVersionDto` are moving to `kotlin.Lazy`, so Envelope should use the same standard interface. I still need to check that `IoUtils.lazy` really returns a `kotlin.Lazy`. `write` also uses `StringSerializer` without importing it. The real bug is that it calls `shouldEncodeElementDefault(descriptor)` with no element index. `CompositeEncoder` decides per element, so the index has to be given. The one-argument call can't line up with the library and can't tell name from payload.

I'll pass 0 for `name` and 1 for `payload`. These match both the `encodeNullableSerializableElement` calls beside them and the element order in `EnvelopeSerializer`'s descriptor builder. That keeps the current rule: a field is written if it is non-null or if the format asks for defaults. When such a format is used, a null field is written out explicitly. Otherwise it is skipped, and on decode it stays null and its bit in `seen` stays clear.

A test should round-trip a subclass in four cases: both fields null, only `name` set, only `payload` set, and both set. Run it with defaults both on and off. It should confirm that each field keeps its own index and that a missing field decodes as null.